The timeline item presenter has fallen behind the shared APIs it uses. The Validator now lives in the app.validation package. The mapper interface exposes apply rather than transform. CabinetObjIdentifier is meant to be built with its plain constructor, not the create factory, which the rest of the codebase is also moving away from. Until this presenter catches up, it does not build against the updated modules. It should compile and behave exactly as it does now, and it should follow the same conventions as the other presenters and form data classes.

Today the presenter imports Validator from app.forms. It calls transform on three mappers: cabinetIdToTimelineAccessTypeMapper, rdvToHoursMapper and timelineItemDefinitionToCareInfoMapper. It builds identifiers with CabinetObjIdentifier.create in getSelectedRdv, in the CARE branch and in onImageTapped. The shared pieces have moved on. Validator now sits under app.validation. The mapper contract's method is apply, as the patient options presenter already uses. Identifiers across the codebase are built directly from the data class constructor, with the named parameter objectId rather than id. So this file is just out of step and needs mechanical updates, not new behaviour.

I am renaming the call sites instead of keeping a transform alias or a create shim. Other files in this same change already use apply and the constructor, and two spellings would keep the drift alive. The companion also gains a fromSameCabinet helper, but it takes a model. Here I only have raw strings, rdvId or a resolved definition id, plus data.cabinetId, so the positional constructor is the right fit.

One subtlety: in the CARE branch the mapper call is followed by Kotlin's scope function apply on the nullable result. The mapper method and the scope function now share a name. The outer call resolves to the mapper member because it takes an identifier argument, and the trailing ?.apply stays the stdlib scope function, so the icon still reaches view.showIcon. The arguments and their order stay the same, so rdv lookup, the formatted date text, the slot suffix and openRdvDetails should produce the same output. A test should still pin that down. It should check that getSelectedRdv formats as "text, slot" for a found rdv, that the CARE icon is shown from the mapper result, and that onImageTapped passes an identifier carrying rdvId and cabinetId.